When I edit an existing meeting and save it, or delete the meeting I'm viewing, the request sent to the server doesn't say which record it is for. Updates and deletes should target the shown meeting's record so that the right one changes or disappears from the list.

Today, on save, the fragment sends `_request` to `_URL_ADD` when `_context._isNweRecord` is true and to `_URL_UPDATE` otherwise. Nothing sets a record id for the update, so the server probably cannot tell which meeting to change. Delete is worse: it sends a bare `new XmlRequest()` with no content at all. The id of the meeting being shown is already available as `_context._Recordid`.

For the update I'll put `_context._Recordid` onto `_request` just before sending it, only in the non-new branch. A new record has no id yet, so the add path stays as it is. For delete I'll build a fresh `MeetingInfoRequest` that carries only the record id, rather than reusing `_request`. That request holds edited form fields, and a delete only needs the id.

A test should open a meeting, edit and save it, and check that the `updatePMO` request contains `<recordId>81</recordId>`. It should then delete the meeting and confirm that the list shows one row.